When a hotel keyword search finishes and the user comes back to the search screen with a full history, the history grid shows stale text. The oldest keyword should drop out. Every cell should then show the keyword it now holds, with the new keyword added, e.g. 西湖/国贸/虹桥 becoming 国贸/虹桥/外滩. Other list adapters share the same pattern and show the same kind of stale first row.

Several list adapters (SearchDeafultAdapter, the stay-date adapter in BookHelper, the StarPriceView adapter, OtherView's MStringAdapter) keep a position0Flag. Position 0 is bound only when the flag is 0. The flag then becomes 1, and only binding some other position resets it. I believe this exists to skip the repeated getView(0) calls that list and grid containers make while measuring. Those repeated calls can land on a different recycled view, or come after the data has changed. When the search history shifts, position 0 is probably asked for more than once without another position in between, so the cell keeps the old text. I want to remove the flag and always bind every position. Rebinding is cheap and idempotent. Guarding it in the adapter with shared mutable state is fragile. In BookHelper, position 0 keeps its distinct handling: it sets text without setItemVisible. Only the flag guard goes.

The test seeds the search-all history preferences with three keywords, runs a keyword search that adds 外滩, and opens and backs out of detail. It then reads every cell of search_default_history_grid via city_header_name. It asserts the exact order 国贸, 虹桥, 外滩. That pins down both the eviction of the oldest entry and the correct rebinding of the first cell. It needs a short host.run to let the layout settle first.